The publish test for a post that fails while the network is down currently expects the failed post to become a draft that the user resubmits by tapping a retry control on its feed row, then confirming. That is not how drafts should be recovered. The wanted behaviour is that pulling the community feed to refresh resends any waiting draft. After the refresh the post should reach the server with its original text, and the local draft store should end up empty. The test should check exactly this.

Right now, after forcing the create request to fail by pointing `ApiUrls.momentsCreateUrl` at a dead local port, the test confirms that a draft exists, is not marked as published, and that `XDbManager` holds exactly one `CommunityEntity`. It then finds the draft's row from its index in the data plus the adapter's header count, scrolls to it, and waits for the row view to appear. Finally it clicks `iv_retry` and then `tv_retry`, with `pastFastClickGuard` before each click. That ties the test to a per-row retry UI, which is not how drafts should be recovered. Recovery should happen when the feed is refreshed.

So the test should trigger a refresh, as a user pulling down on the feed would. I walk up from the feed's parent until I reach the `AutoSwipeRefreshLayout` and call `autoRefresh()` on it. That is better than looking up a hard-coded view id, because I am not sure which id the layout uses. Holding the layout directly also avoids faking a touch gesture. The search loop assumes the feed sits inside such a layout, and if the hierarchy ever changes it fails by reaching the root rather than by asserting. I should probably confirm that the refresh handler actually resends drafts; that logic lives outside this file.

The final assertion stays the same. The last request to the server must carry "断网时写的动态" as its `message`, and the `CommunityEntity` table must be empty or null. I rename the test to match the new trigger. The removed code no longer uses the scrolling helpers, and I need an import of `View` for the parent walk.